The application class does not build against the libraries the project actually uses. Logging, Koin start-up, Firebase Remote Config, Firebase Messaging and Task results are called through short names such as `a.a`, `task.q()`, `.d(600)` and `w("all-devices")`, which are unclear and do not match those libraries' public APIs. Several older Java screens also need entry points on the app object that it does not offer yet. The app should compile and start as before: the same Koin modules, a ten-minute remote config fetch interval, the "all-devices" topic subscription, and the same stored login behaviour.

Today `onCreate` starts Koin with `androidContext` plus an unclear call `n.b.b.a.b.a.a(this)`, and it loads modules through `AppModules.getAppModule()` and `DataModule.getModule()`. The remote config setup chains `.d(600)`, `r(settings)` and `c()`. The listeners check `task.q()` and log through `a.a` and `a.f`, and the FCM topic goes through `w("all-devices")`. None of these is a name I can rely on. Only one comment around them says what its call should do: a minimum fetch interval of 600 seconds. I will follow those comments when I pick the real API.

The fix is to call each library by its documented name. In Koin that means `androidLogger()` and the app and data modules as top-level `Module` values, imported as `appModule` and `module as dataModule` so the name does not clash with Koin's `module` builder. `AppModule` now exposes an `org.koin.core.module.Module`, and `NetworkModule` wraps `RestClient.get()`, so the module list stays in the same order with the same five entries. In Remote Config the calls become `setMinimumFetchIntervalInSeconds(600)`, `setConfigSettingsAsync` and `fetchAndActivate`. Tasks use `isSuccessful`, and logging goes through Timber. I keep the alias `a` for Timber so the listener bodies barely change, using `d` for debug and `e` for the exception. A broader rewrite is not needed, because the control flow in this class is already correct.

The model calls must match how each model is declared. `FisheryDet` and `MyLocation` probably expose Java setters, so assignments to `favourite` and `highlight` become `setFavourite` and `setHighlight`. `User` probably has Kotlin properties, so `getId()` and `getSession()` become `id` and `session`. I still need to check each model to confirm this.

Java callers expect a few names on the app object. I add `getLoginUser` through `@get:JvmName` on `user`, plus `user_2` as an alias. For login state there is an `isLoggedIn` property and an `isLoggedIn()` function. The `JvmName` keeps their JVM signatures apart. Both read `LocationState.isUpdating()`, which `loadUser` sets to true once a stored user has both a non-empty id and a non-empty session. The other additions are thin delegates with no logic of their own: `requireContext` and a static `checkGpsEnabled` on the companion, `isInTmp`, `getFishery`, `setFavourite`, `loadMyLocations`, `setHighlight`, `changeLocationName` and `getRemoteConfigLong`. I also add a `baseUrl` seeded from `AppConfig.baseUrl` with a setter. The class becomes `open`, probably so a test or debug build can subclass it.

`hasAds` reads `RemoteConfigKey.ACUSENSOR_ADS` through a null-safe call. If remote config has not been initialised yet, it returns false instead of throwing. This differs from `getRemoteLong` and `getRemoteString`, which still use `!!`. The highlight path keeps its documented behaviour: it throws when locations were never loaded, and it writes the whole list even when no id matches. Other files using the same logging and stdlib helpers, such as `TileImporter` and `AddBathymetryViewModel`, are moving to Timber and the named Kotlin functions at the same time.

Tests should check that Koin starts and resolves the listed modules. They should also check that remote config is built with a 600-second minimum interval and then fetched and activated, and that the topic subscribed to is exactly "all-devices". For the models, `setFisheryFavourite` should change only the fishery with the matching id, and a stored user with an empty id or session should not be accepted. `hasAds` should return false before remote config exists. Each delegate should return what its target returns.